Showing a long-duration toast and then a second one, in quick succession, misbehaves. The repeating display timer from the first call keeps re-showing whatever toast is current, so an older request can re-show or cut short a newer message. Its stop timer cancels the newest toast rather than its own. In the top-gravity variant, show is also called from a background timer thread. Each long toast should display and stop only itself, always on the main thread, and a newer toast should end the older one's repeating.

Both long-toast methods work the same way today. They configure the shared current toast and start a Timer that re-shows it every 3000 ms from a delay of 0. A second Timer fires after duration, cancels the toast and cancels the repeating timer. Every callback calls getCurrentToast() instead of holding its own reference. So if another call replaces the current toast in the meantime, an old repeating timer keeps re-showing the new toast, and the old stop timer cancels the new toast early. In the top-gravity method, the periodic task calls show() straight from the Timer thread. The centered method already posts to mainHandler first.

My fix is to capture the configured toast in a final local right after setup and make every callback act on that local. In the posted runnable, if getCurrentToast() is no longer this captured toast, the periodic timer cancels itself. Otherwise it shows the toast only when the view is non-null, which copies the check the centered version already does. The stop task cancels the captured toast and both timers. Cancelling stopTimer too lets its thread end instead of lingering. That does not strictly need stopTimer to be final, since it is already effectively final and the anonymous task can reach it. The top-gravity method gets the same mainHandler posting.

One edge case: when the stop timer fires after a newer toast has taken over, it cancels only the old toast, which is fine. Tests should check that a second long toast shown inside the first one's duration is neither cancelled nor re-shown by the first call's timers, and that all show calls run on the main looper.